The vibrance adjustment is applied through a method named for colour temperature. The method does nothing temperature-related: it mixes each channel toward a weighted gray value, which is how vibrance is meant to behave. Both places that handle the vibrance control call it, and one carries a comment explaining that vibrance is "passed as the temperature argument." The misleading name invites confusion and could lead someone to wire a real temperature control to the wrong effect. The method and its parameter should read as vibrance, with the image output staying exactly the same.

The method currently called applyTemperature takes a ColorMatrix and a float. It computes grayness as one minus that value. It then scales the weights 0.2999, 0.587 and 0.114 by grayness and builds a matrix whose diagonal entries are those gray terms plus the input value. At an input of 1 the gray terms vanish and the diagonal is 1, so the matrix leaves colours unchanged. At 0 every channel collapses to the same weighted gray. That is a saturation-style blend, and the only things fed into it are the vibrance seek bar's progress and vibranceSlider. The word "temperature" is simply wrong. The comment next to the second call begins by explaining that mismatch.

I'll rename the method to applyVibrance and its parameter to vibrance, and update both call sites. The arithmetic and matrix layout stay exactly as they are, so the rendered bitmaps don't change. I'll also rewrite the comment at the second call site. Once the names agree, it no longer needs to say vibrance is passed as temperature. It keeps the useful part, which explains why the default of 1 is an identity and 0 is full gray. I'm not going to add a separate temperature effect or change the math. That would be a behaviour change beyond what the name problem calls for.

The method is public, so before renaming I need to search the project for other references to applyTemperature. That includes anything else in this class and any other class or test that might call it. I expect the two vibrance call sites are the only ones, but I should confirm that rather than assume it. The two callers pass differently derived values: one passes the raw seek bar progress and the other passes vibranceSlider. The rename doesn't touch either argument, so whatever each path produces today, it still produces.

For a test, the key thing to pin down is that behaviour is unchanged. Calling applyVibrance on an identity ColorMatrix with 1 should leave it as identity. Calling it with 0 should give three colour rows that are each 0.2999, 0.587, 0.114 with alpha untouched. An intermediate value should match the hand-computed blend.